The navigation back-stack entry type is still called `fs1` throughout the codebase, and the name says nothing about what it is. It should be renamed to a descriptive name everywhere it is used, so code that handles back-stack entries is easier to read and maintain. Behavior must stay the same.

In RomImportContinuation, case 5 casts `secondCapture` to `fs1` in two places. The first is where the continuation is recreated with its captures, and the second is in the resume body, where it becomes `target` next to the `zn2` animation. The same type shows up elsewhere as back-stack entries: navigator state checks `backStack().contains`, CleanupSuspendLambda has an `expectedGame` field, and a cache key comparison reads its `k` field. Once the type is renamed to NavEntryRef, every cast to `fs1` has to switch to the new name or it won't compile. That includes the nullable cast `fs1?` here.

This is a pure rename, so nothing changes at runtime. Each cast stays in the same spot with the same nullability. Other files need the same update: field types, constructor parameters, generic list casts, the doc comment in ContentRenderer, and the `k` to `id` field access. Those are probably all spread across the project, so I still need to search for any leftover `fs1` references. Testing only needs to confirm that the build succeeds and that navigation and cleanup still behave as they did before.